The comments in Monster and its sibling entity classes use stale field names: team, health, score, position, typeId, posX and posY. The code actually uses id, grade, maxHp, lastHp, typeIndex, x and y. Anyone reading the packet-order notes gets the wrong idea of what each field means, so the comments should name the real fields.

In Monster.onEvent, the doc comment lists the packet order as team, x, y, type, health, name, score, position, a skipped byte, then pendingState. The code reads typeIndex and grade, and the comment beside tryChaseDiagonal says it must run after "typeId" is set, although it indexes by typeIndex. The render comment measures the name's offset from posY when the field is y. The order itself is correct. Only the names are wrong, so I keep the sequence and swap in the names the code uses. I fill the int slots after name as maxHp and lastHp, by analogy with Player and Unit, which read maxHp and then seed lastHp and hp from the next int. I should still confirm the exact Monster reads.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same stale vocabulary appears in Player, Unit, Npc and Heart: faction/sizeClass/owner for kind/tier/linked, camp for tier, globalTick for sharedState, and curPos/prevPos for hp/lastHp. Those comments need the same treatment so all the entity classes describe their fields consistently.